One test, the one where location is off when tracking starts, copies the whole tracking setup by hand: backend start, the Dart listener, and the startService call. Only its first step differs. The setup should live in one place so a change to the start arguments updates every test.

The `tracking` helper starts the backend, builds a `Phone` that records shown text, registers the "Background Location Fetch" listener and calls startService with the token and the 3000/1 arguments. `trackingStartedWithLocationOffTicksOnceItIsOn` cannot use it, because it has to send "location off" before the listener and the start call. So it repeats all of that setup inline with a hard-coded "t" token. If the startService payload ever changes, this copy will fall out of step with the helper without anyone noticing.

I'll give `tracking` an optional `before` step, defaulting to null, and run it on the phone ahead of the listen step. Other callers keep their current behaviour. I could have pulled the two setup steps into a separate function, but one optional argument is the smallest change that keeps every test using `tracking`. The order matters: the extra step has to run after `Phone` is built but before listening begins. The test keeps its later "location on", fix and wait steps, so it should pass exactly as before. I'll also update the KDoc to explain `before`.